The course screen tests carry their own waiting and debugging machinery. There is a private `until` that drives the clock and runs a layout pass on the activity's Compose views. There is also a `dump` that prints the semantics tree when a wait times out. Other screen tests fix the same problem in their own way, or with Choreographer workarounds in teardown. As a result, lazy-list rows that arrive after the first frame only show up in tests that remembered to lay out by hand. I want every screen test helper to see laid-out Compose content on its own, so the course tests can use the shared waiting helper like the rest.

Right now `CourseScreensTest` waits through `until`. On each turn it idles the main looper for 20 ms, calls `layOut` over the activity's decor view, and checks the condition. It has to do this because `PayScreens.waitFor` only advances the clock. Robolectric draws no window, and a Compose view lays out changed content only when drawn. So a lazy list whose data arrives after the first frame never composes its rows, and checks like `shown`, which needs a non-empty `boundsInRoot`, never turn true. The `dump` helper was there to show what the screen held when a wait failed. It is debugging scaffolding and should not stay in a test file.

The real fix belongs in the shared helpers, not in one test class. I am adding a top-level `layOutComposeViews` beside `ScreenTest`. It walks every shown window, not just the activity's decor view, so dialogs and bottom sheets get laid out too. It calls `measureAndLayoutForTest` on each `ViewRootForTest` it finds. `ScreenTest.step`, its polling loop, `PayScreens.idle` and `PayScreens.waitFor` all call it after advancing the looper. Once that is in place, `until` does nothing beyond `waitFor`, and this class can call `waitFor` directly with the same descriptions and conditions. `shown` stays as it is, since it still expresses "laid out with a size of its own".

One edge case matters. Robolectric keeps window views from earlier tests, each under its own Application. Walking those would lay out stale screens, and possibly crash. So I filter `WindowManagerGlobal.getInstance().windowViews` to views that are shown and whose application context is the current test's Application. A second problem is `PayScreens.idle`. It used a bare `idle()`, and a loader animating forever never lets that settle. It should advance the clock in 16 ms frames like `waitFor` does, with a layout pass each turn.

There is also cross-test leakage, which the per-test Choreographer unpausing in `AppStartTest` and `HomeScreensTest` teardown was working around. `AndroidUiDispatcher.Main` outlives a single test. If a dispatch is pending when Robolectric resets the loopers, its scheduled flags stay true and nothing recomposes afterwards. I'd rather fix that once, in a `TestEnvironmentLifecyclePlugin` registered through META-INF/services. Before each test it cancels the recomposers left running by earlier windows, then clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` under the dispatcher's lock. This uses reflection, so it depends on those private field names. The cancelling has to come before the flag reset, because the loopers are reset right after. With the plugin in place, the teardown workarounds can go.

The stronger layout also changes what one existing assertion sees. In `LiveRoutineCalendarScreensTest`, the check that "Force lecture sheet" is absent read raw texts. Now the notes may be composed but hidden by the countdown. That check should assert that no such node has non-empty bounds, matching the `shown` idea.

For tests, the three course tests should pass unchanged in meaning with plain `waitFor`. The chapter list and lessons must appear with real bounds, the lesson must open `AnimatedVideoFragment`, the resources must open `PdfListFragment` and then start the PDF viewer intent, and the syllabus must lead to `UserCategoryFragment` with `INVALID_USER` false. Running the screen test classes together, in varying order, should show that one test's leftover recomposition no longer freezes the next.